MainActivity still depends on a scattered set of HTTP helper classes, an oddly named Gson type (`com.google.gson.k_2`) and a `FragmentListener` callback. Sibling activities such as MessageCenterActivity, MateDetailActivitry and UserRegActivity are being moved onto the xUtils HTTP stack and plain `com.google.gson.Gson`. MainActivity should use the same networking library, request handle type and Gson class as the rest of the app, so the project builds on one consistent stack. The user-facing behaviour must not change: location uploads, the user-initialisation request, and cancelling in-flight work when the activity is destroyed.

MainActivity keeps an `httpClient` of type `http.HttpClient` and a `com.google.gson.k_2` instance, and holds the last location upload in a `RequestHandle<String>` called `pendingRequest`. It builds `RequestParams` with `put`, fires requests through `httpClient.request(HttpMethod.POST, ...)` using `client.HttpRequest.HttpMethod`, and implements `callback.FragmentListener` through `setCurrentFragment`. I can't tell what `k_2` is meant to be from its name. The other activities import several different packages for the same role (`toolkit`, `netkit`, `httpkit`, `httpcore`, `request`, `protocol`). That makes the code hard to keep compiling together, so I'm moving MainActivity to the xUtils classes the other activities are switching to.

The mapping is mostly mechanical and mirrors the sibling activities. `HttpClient` becomes `HttpUtils`, `RequestHandle<String>` becomes `HttpHandler<String>`, and `request(...)` becomes `send(...)`. `RequestParams.put` becomes `addBodyParameter`, and the method enum comes from `com.lidroid.xutils.http.client.HttpRequest.HttpMethod`. Gson becomes `com.google.gson.Gson`, which MessageCenterActivity already uses. Both calls are POSTs, so sending the parameters as body parameters matches what the old form-style `put` probably produced. The keys are `user_id`, `xpoint`, `ypoint`, `address` and `token`, and they have to stay exactly as they are because the server endpoints `UPDATE_LOGISTICS_URL` and `INITIALISE_USER_URL` depend on them.

The fragment callback also moves. MainActivity implements `handler.BackHandledInterface`, and the override becomes `setSelectedFragment(BaseFragment)`. It still only stores `currentFragment`. I could keep a local `FragmentListener` interface alive, but that keeps a second contract around for one method. Every fragment that calls back into the activity must call `setSelectedFragment`, probably somewhere in `BaseFragment`, and I still need to check those call sites.

The cleanup in onDestroy is the subtle part. `HttpHandler` is checked with `isCancelled` rather than `isFinished`, so the guard now reads "not null and not already cancelled", the same as MessageCenterActivity. That means `cancel()` may be called on a handler that has already completed. I expect xUtils to treat that as a no-op, but I should confirm it doesn't throw or fire the callback again. Only the location upload is tracked in `pendingRequest`. The init request in the token path is still fire-and-forget, as it was before, so I'm not adding new tracking for it.

Other parts need a look too. `LogResponseCallback` and `InitResponseCallback` are passed straight into `send`, so they probably have to extend xUtils' `RequestCallBack<String>` with its success and failure signatures, or the calls won't compile. Any code that used `gson` as `k_2` will now get a real `Gson`, and its `fromJson` usage should line up. The receivers, location client and alarm handling stay as they are.

For verification, the module must compile with no remaining references to the old `request`, `client` or `http` packages. A location fix with a non-empty city should produce a POST carrying the four body fields with the latitude and longitude strings. Initialisation should post the stored `token`. Destroying the activity while an upload is in flight should cancel it without a crash. A fragment reporting itself should update `currentFragment` through `setSelectedFragment`.